The legacy service interface for the old api.php endpoints (app config, merchant IM online status, reporting an IM merchant, marking a trade item sold) is annotated with unclear single-letter types, `f` and `t_2`, from packages like `f1.f0`. It should use the standard, readable Retrofit HTTP annotations instead, so the interface is understandable, builds against the real library and behaves the same.

LegacyService declares four endpoints returning io.reactivex Single. Each carries a relative api.php path with fixed class/action query parameters, marked with `@f`. The method arguments are marked with `@t_2` and a key such as merchant_ids, reason, chatRefId or item_id. The class comment says arguments are sent as query parameters, so `f` probably means a GET request and `t_2` a query parameter. The fix is to import retrofit2.http.GET and Query and swap the annotations one for one. Path strings and parameter keys stay exactly as they are. This is the same kind of cleanup going on in other files, such as the Gson deserializer now using JsonDeserializer and context.deserialize.

I am not touching method signatures or return types. That keeps callers unaffected, and the RxJava call adapter still has to be registered where the Retrofit instance is built, which I should check. The path's fixed query string combines with the @Query values, so reportIMMerchant sends both reason and chatRefId after class and action. A test worth having reads the request built for each method, through a mock server or Retrofit's request inspection. It should assert a GET to api.php with the expected class, action and argument parameters.